The setters in SwitchTextView, setBlock and setOnCheckedListener, take parameters with leading underscores (_isBlock, _listener). That breaks the project's Java naming conventions and reads oddly. Parameters should follow normal naming so the class matches the rest of the codebase.

Today setBlock assigns _isBlock to the isBlock field and then branches on isBlock to grey out the title and dim switchCompat to 0.5 alpha. setOnCheckedListener simply stores _listener. The underscores are only there to avoid shadowing the fields. The conventional Java fix is to give each parameter the same name as its field and assign through this. I prefer that to inventing a different name such as "blocked", because it keeps the signatures self-describing and matches the usual setter shape.

The edge case that matters is in setBlock. Once the parameter shadows the field, the later if(isBlock) reads the parameter, not the field. Both hold the same value right after this.isBlock = isBlock, so the behaviour is unchanged. I still need to make sure the field assignment uses this. Callers are unaffected because parameter names are not part of the signature. Other files probably get the same cleanup. A quick check should confirm that setBlock(true) still greys the title and dims the switch, and that a listener set through setOnCheckedListener is still called.